The role permission tree binder (RoleTreeBindView) no longer builds against the current tree node and permission model. It still reads the node's payload and the permission's name and description through Java-style getter calls. It also treats the node's "has children" check as a property. The rest of the module has moved on from both forms.

The role screen must compile again and behave exactly as before. Rows should still show title and description, hide an empty description, show the expand arrow only for parents, and keep the parent/child check states consistent when boxes are toggled.

Today the binder reads `item.data.getName()` and `item.data.getDescr()` for the row texts. It reads `child!!.getData().isChecked` and `item.getData().isChecked` when it works out a node's check status. It tests `item.isExistChild` and `child.isExistChild` as plain properties, both for the expand arrow's visibility and in the recursive `setChecked` and status logic. These call forms only fit a model where the permission and node types expose Java getters and a boolean field. From what the module now expects, `TreeNode` probably exposes `data` as a Kotlin property and `isExistChild()` as a function, and the permission class probably exposes `name` and `descr` as properties. Against that shape, the getter calls and the property access to `isExistChild` no longer resolve.

One option is to keep the old forms working by adding explicit `getName()`/`getData()` methods or a property alias in the model classes. I would rather not. It duplicates accessors just to keep one caller happy, and it leaves two ways to read the same value. Adjusting the call sites is smaller and stays idiomatic. That means property access for `name`, `descr` and `data`, and a call for `isExistChild()`.

The logic itself must not move. A null name or description still becomes an empty string. An empty description still only hides `mTvDesc`, and the existing `desc!!` stays as is. The more icon is still VISIBLE for nodes with children and INVISIBLE otherwise. A leaf still takes ALL_CHECKED or NOT_CHECKED from its own `isChecked` flag. Parents are still derived from their children, and the scan stops early once both a checked and an unchecked leaf have turned up. Other code that reads `isExistChild` or calls `getData()` on tree nodes probably needs the same adjustment and still needs a look.

A test should build a small tree: one parent with two leaves, plus one nested parent. It should check that the arrow shows only on parents and that an empty or null description hides the description view. It should also check that checking one leaf leaves the parent partially checked, while checking all leaves marks it ALL_CHECKED. Finally, toggling a parent should propagate `isChecked` down through nested children.